A mutable state that goes through a save/restore round trip does not come back intact: its stored value or its equivalence policy is lost. A restored state should carry the same value and the very same policy object it had before. Without that, UI state is wrong after the process or configuration is recreated.

The dispatcher classes route lambdas by an integer index. UnaryLambdaDispatch with index 4 already hands a stack screen's fragment back as its ActivityView wrapper. Index 0 on the binary side is probably the saver's save step, which takes a SaverScope and the MutableStateImpl. Index 0 on the unary side is probably the matching restore step. I suspect that today one of these two cases either drops the value or rebuilds the state with a fresh or default policy, so the round trip does not hold. The fix belongs in those dispatch cases, so that whatever save produces carries both the value and the policy and restore rebuilds a MutableStateImpl from them. Adding a separate saver elsewhere would not help, because the existing lambdas are the path callers use.

The test needs to show that the restored value equals "kept" and that the policy is identical by reference, using assertSame against EquivalencePolicies.DEFAULT. The policy is compared by reference, so restore must not copy it or replace it with a new object. I will check what form the saved payload takes, whether a list, an array or a pair. The restore case has to read that same shape back.